The schema enum classes such as ReferralsInvitationStatus declare their companion `type` with an opaque short alias, C_2, that says nothing about what it is. Readers have to look it up. These classes should refer to Apollo's enum type by its real name so the generated schema code is readable.

Right now ReferralsInvitationStatus imports C_2 from app.graphql.runtime. Its companion `type` is declared as a C_2 built from the schema name "Referrals__InvitationStatus" and the five schema values, with UNKNOWN__ left out. The runtime aliases file defines C_2 as a typealias of com.apollographql.apollo3.api.EnumType, so the alias adds only indirection. I am importing EnumType directly and using it for both the declared type and the constructor call. Because a typealias is the same type, the value and every caller reading `type` behave exactly as before.

The same swap applies to the other schema enums in app.schema, and the short aliases in the runtime file are being dropped with it. That means I have to look for any other code that still uses C_2 or the neighbouring short aliases. The real check is that the module compiles and that `type` still carries the same name and value list.